The freeze-source label logic in CardUnlockContent spells out the null case as its own branch, even though the fallback label is the same. This makes the mapping harder to read than it needs to be. Simplify it so that the same three labels still come out for the same inputs.

Right now `freezeLabel` is chosen from `upperCase`. An explicit null check returns the platform-freeze label. Then it checks "NETWORK" for the card-organization label and "USER" for the self-freeze label, and every other value falls through to the same platform-freeze label again. The existing comment already says null behaves like any unrecognized value, so the separate null branch is redundant. It also splits one rule over two places.

I'll switch to constant-first `equals` calls, `"NETWORK".equals(upperCase)` and `"USER".equals(upperCase)`. These calls are null-tolerant, so a null simply reaches the final else. That folds the duplicate branch away without changing any output. I prefer this over keeping the guard and just reordering, because then the comment matches the code directly. A test should pin down four cases: null, "NETWORK", "USER", and an arbitrary string like "OTHER". Null and "OTHER" must both give the platform label.